The diamond screen's saved searches and wish lists have no tests. Creating, loading, updating and deleting a saved search from the filter dialog, refusing an empty name, and adding to a wish list are all unchecked. Covering them today means copying the whole sign-in, drawer-opening and dialog-handling setup out of the existing diamond screen test. I want that setup shared so both test classes use one copy. I also want the wish-list flow to send the number of pieces and the note the user types, which it appears to drop today.

DiamondFragmentTest currently does everything itself. Its @Before openScreen signs "demo" in by fetching user info, parameters, countries and discounts from the test server into UserDataPreferences. It then builds MainActivity, selects drawer item 1 and waits until the diamond RecyclerView has items. The class also holds the AVAILABLE SQL fragment, the count query built on it, and the helpers row, layOut, filters, withText and search. All of these exist only inside that one test class.

The saved-search and wish-list tests need the same signed-in screen and almost all of the same helpers. They need filters to open the dialog, withText to find a shape or saved entry by its label, count to compute expected result sizes, and the list to wait on. Copying about seventy lines into a second class would let the two copies drift, and the sign-in sequence is easy to get subtly wrong. So I am moving the setup and helpers into an abstract DiamondScreen that extends AppTestBase. DiamondFragmentTest then extends DiamondScreen and keeps only its own tests: search, paging, tabs, totals, reset and the error path. SavedSearchTest extends it too.

I prefer an abstract base over a JUnit rule or a static utility class. openScreen fills activity and list, which every test reads, so fields on a superclass are the simplest shared state. JUnit runs a superclass @Before before the subclass's own setup, so nothing changes in ordering. The base must be abstract so the runner does not try to execute it as a test class. activity and list become protected so subclasses can see them. The helpers stay package-private, which works because both test classes live in the same package. The saved-search tests lay out the dialog as well as the list, so the base probably needs a layOut variant that takes a dialog and returns it. I will check that the existing list-only layOut keeps its meaning for DiamondFragmentTest.

Writing the wish-list test points at a real defect. In DiamondFragment, the comment on the notes handling says notesEnabled and a second flag decide together whether NoOfPieces and Remark go into the request, and both must be true. The comment currently names the flag "notesEnabled_", which does not match the field, so I will correct that name. The wish-list dialog reads wishListName, noOfPieces and noteValue from its inputs and calls addToWishList, but nothing on that path sets notesEnabled. If nothing else sets it first, the pieces and remark the user typed probably never reach the server. Setting notesEnabled to true just before addToWishList in that handler fixes this. I still need to check whether other callers of addToWishList rely on notesEnabled being false, and whether it needs resetting afterwards.

The edge cases for the tests are a name that is only spaces, which must store nothing; updating a loaded search, which must rewrite its criteria rather than add a second row; and a delete, which needs its confirmation. Asynchronous work is handled with waitFor on the searches table and on the adapter count, never with fixed sleeps.

The tests should pin down that a search saved after picking Oval is stored with kind SAVED and criteria containing the Oval shape. Loading it should restore the result count and the selected shape. Adding Pear and saving should update the stored criteria. Deleting should remove the row. A blank name should not change the number of saved searches. For wish lists, the stored entry should carry the pieces and note the user entered. DiamondFragmentTest's existing tests must pass unchanged on the new base.